The list fragments wire their pull-to-refresh and load-more handlers by assigning an unclearly named field, i0, and calling an unclearly named method, z, on refreshLayout. This wiring is hard to read and fragile. They should use the layout's named listener setters instead, with the same behaviour as today.

Right now CommodityFragment assigns a CommodityRefreshListener straight to the refreshLayout field i0. It registers CommodityLoadMoreListener by calling z. Neither name says what it does, and writing to a field skips any bookkeeping the layout might do in its setter. The listener objects themselves are fine. The trouble is that they are attached through members that only make sense if you already know the layout's internals. I want to call setOnRefreshListener and setOnLoadMoreListener, passing the same listener instances.

The same pattern shows up in CoursePackageFragment and CourseCourseFragment. CourseCourseFragment passes the shared CourseLoadMoreListener.instance, and that should stay shared. Other list fragments probably do the same and need a look. The order must not change: the IndexSelect2Response observer still has to be registered before the first loadPage call, so the setter calls stay where they are. A test should check that a pull gray triggers the refresh listener and that scrolling to the end triggers load-more. It should also check that the setter may enable refresh or load-more on the layout, and that this matches what the fragments expect.